Screens across the app pass bare numeric action codes such as 20016, 20017 and 40006 into ApiManager calls. In the company job list fragment, these numbers say nothing about which request they tag. They are also easy to mistype or let drift from the values the API layer expects. The codes should be referenced by meaningful names, with the requests themselves unchanged.

In OtherJobFragment, callApiGetJobFilterDataByCompany passes 20017 to getJobFilterDataByCompany and callApiGetJobListByCompany passes 20016 to getJobListByCompany. Both are wrapped in suspendCancellableCoroutine and resume with the ResultHttpData from the ConnectListener. The numbers act as request tags, and nothing at the call site explains them. The API module already groups these codes as named constants in ApiAction under com.lorderel.api.data, so I import that object and use API_JOB_ACTION_JOB_FILTER_BY_COMPANY and API_JOB_ACTION_JOB_LIST_BY_COMPANY. I reuse the shared constants instead of adding private consts in the fragment, which would just scatter duplicates again.

The same cleanup goes through other callers: the forget-password view model, third-party binding, cancel delivery, similar jobs, collections, resume creation and the test-result match screen. That last screen also compares data.tag against the code, so the request and the tag check must use the same constant. Before switching, I need to confirm that each ApiAction constant holds the number it replaces. A mismatch would silently change the tag sent and break any tag-based routing. A test should assert that these constants equal 20016 and 20017, and that the fragment's calls still pass those values.